The details screen code has Kotlin style noise: stray semicolons at line ends and needless `!!` on the horizontal progress bar reference. These trigger lint and IDE warnings and make the code harder to read. Clean them up without changing behavior.

In DetalhesActivity, the toolbar setup calls setTitleTextAppearance with a trailing semicolon. The download-progress update sets progress_horizontal.max to 100, with both a semicolon and a `!!`, and also uses `!!` when it sets isIndeterminate. The very next line already sets progress_horizontal.progress with no `!!`. That tells me the view reference is treated as non-null there, so the assertions do nothing except raise warnings. Kotlin does not need semicolons either. I remove both kinds of noise and keep the same calls and values, so max stays 100, isIndeterminate stays false, and the title appearance stays TextViewTituloBranco.

I am not adding null handling, such as a safe call, because that would quietly skip the update instead of keeping the current behavior. There is no logic change, so no new test is needed. A build plus a quick look at the progress display during a download should be enough. Other files may get the same kind of cleanup, and they still need a look.